The picture grid screens keep a field called columnCount that actually holds the cell width from calculateItemWidth. The doc comment also says "column count", and the same mislabel exists in the preview screen. Both screens should name this value for what it is, a cell width, so nobody hands an adapter a column count by mistake.

Right now PicHideActivity's setupGrid stores the result of hideImageList.calculateItemWidth(getWindowManager(), 4, 4) in columnCount. initViews then passes that into PictureAdapter. The method name says it returns an item width, and the adapter probably uses it to size cells. So the field name, the class doc ("sized by a column count") and the inline comment all describe the wrong thing. PicPreViewActivity does the same in setupColumns and initList with PictureGridAdapter. The fix is a pure rename to itemWidth in both classes, plus corrected comments. I am not changing values or call order. I could rename the calculator instead, but its name is already correct. The wrong part is the callers.

The comments note that if initViews or initList runs before the setup method, the field is still 0. I keep that warning with the new name but don't fix it here. Since only names change, no new test is needed. Existing screens should lay out the same, and the adapters' parameter names probably deserve a look too.